In StripeBackground, the zig-zag stripe drawing code is hard to follow because its local names are misleading. The two-element array holds the x positions of the two columns the stripe alternates between, but it is named as if it held path objects. The goal is readable naming, with the drawing itself left exactly as it is.

The method builds a single Path called stripe. It fills a two-element float array with the x offsets startAt*diff and (startAt+1)*diff, in an order that depends on startAt%2. It moves to the first entry at y=0. Then, for each of count steps, it draws a line to the entry picked by an index, at y of i times 0.8*diff. The limiter switches that index between 0 and 1 once it goes past 2. The array is called paths and the index currentPath, which suggests several Path objects even though only stripe is one. That makes the zig-zag logic confusing to read.

I'm renaming them to columnX and currentColumn, which says what they are: the two column x-coordinates and which column is active. This is only a rename. Every arithmetic expression, the limiter threshold and the start index stay the same, so the stripe should come out identical. A test or visual check that the same points come out for a few startAt and count values would confirm nothing moved. Other changes in the same effort may touch other files, but this method needs nothing further.